The speed test result stream declares its subjects, flows and scheduler with unclear short type names such as rm.d_2, sl.d_2 and qm.a_2. It also imports ClientResponse and Measurement from a generic models package rather than from the speed test's own result package. Anyone reading or maintaining the class cannot tell which reactive types are involved. The class should say what it uses, RxJava publish subjects, Flowables and the computation-style scheduler, and take its result models from the speed test result package. Behaviour must stay the same.

Right now SpeedtestResultStream keeps two subjects, downloadSubject and uploadSubject, typed as rm.d_2 and created through o_2.d("create(...)"). It exposes progressFlow and resultFlow as sl.d_2, each built by wrapping a subject with H(5) and a filter mapping, then calling z(REFRESH_DELAY_MS, qm.a_2.c, true). Nobody can tell from those names that these are a PublishSubject, a Flowable and Schedulers.c. The other files moving in the same sweep map the same short names the same way: rm.d_2 to PublishSubject, qm.a_2 to Schedulers, tl.a_2 to AndroidSchedulers. I want this file to match them.

I'll write the fully qualified io.reactivex names inline rather than adding imports, because that is how the neighbouring files are being treated. I leave the operator calls as they are (H, z, the o0_2 wrapper, MappingInsetsListener, Function1Adapter) along with the o_2.d factory calls. Renaming those is a separate and riskier step. The only rule is that each new type must be exactly what the old alias meant, so nothing changes at runtime. The emitFinished helper in the companion takes the subject as a parameter, so its type has to change too or the call sites won't compile. The ClientResponse and Measurement imports move to speedtest.result. I still need to check that those classes really live there and that nothing else still imports them from models.

The behaviour to pin down is unchanged: progressFlow comes from the upload subject and emits only TestOutcome values. resultFlow comes from the download subject, despite its name, with the same filtering. Both use the 500 ms REFRESH_DELAY_MS on the computation scheduler. A test that pushes a SpeedProgress and then a TestOutcome into each subject, and checks that only the outcome appears after the delay, would confirm the retyping is purely cosmetic.